The cabinet screen leaks several resources and misbehaves in a few places. After a single location fix, the location updates keep running and draining battery. The scroll-to-focused-field logic clamps against the viewport height instead of the real scrollable range, so fields near the bottom of a long form are not brought fully into view. The Google sign-out path leaves the API client connected. When copying an attached file fails partway, the input and output streams stay open. I want these four leaks and misbehaviours fixed without changing anything else visible to the user.

In startLocationUpdates I request updates through a FusedLocationProviderClient with a LocationCallback, but nothing ever calls removeLocationUpdates. The callback only needs one result because it sets updateLocationRes and moves on. So the provider keeps delivering fixes for as long as the process lives. The simplest fix is to make the client final so the anonymous callback can capture it, and to remove the callback (this) right after setting updateLocationRes in onLocationResult. Doing it before the null check means the error path also stops the updates. I would rather do that than track the callback in a field and remove it from lifecycle methods.

The scroll helper clamps targetScrollY to h, the visible height. The real limit of a ScrollView is its child's height minus the viewport height. With a tall form the current clamp stops too early, and with a short form it can ask for a scroll that isn't possible. I'll compute maxScrollY from mScrollView.getChildAt(0).getHeight() minus h, floored at zero so content shorter than the viewport never gives a negative bound. The lower clamp at zero and the 20 px jitter threshold stay as they are.

On sign-out, onConnected fires GoogleSignInApi.signOut and then forgets about mGoogleApiClient, so the connection stays open. Attaching a ResultCallback<Status> and calling disconnect in onResult releases it only after sign-out finishes. Disconnecting straight after the call could cut the request off. I still need to check that ResultCallback, Status and NonNull are imported.

In the file-copy thread, in and out are declared with no initial value, and the catch block closes neither. I'll initialise both to null and close each one in the catch, inside its own IOException guard, so one failure doesn't stop the other from closing. IOException must be imported. A finally block would be cleaner, but the success path already closes the streams itself, so closing in the catch keeps the change small. To test this, I want to check that a single fix stops location callbacks, that the bottom field scrolls fully into view on both long and short forms, that the client is disconnected after sign-out, and that a failing copy leaves no open streams.